The sticker pack click handler shows and hides panels with bare numbers (8 and 0), and it relies on a comment to say what they mean. That is hard to read and easy to get wrong. The visibility calls should say directly which panels are shown and which are hidden.

Right now onItemClick in StickerPackItemClickListener hides seekBarContainer and textEditLayout with setVisibility(8) and shows stickerList and gridLayout with setVisibility(0). A comment above the calls explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is right, but the meaning sits in a comment and not in the code. Someone could also type 4 by mistake, which is INVISIBLE, and nothing would catch it. I'll replace the literals with View.GONE and View.VISIBLE and drop the comment, which no longer adds anything. View is already used in the method signature, so no new import is needed.

The same literal style shows up in other click listeners. The sticker item listener also passes 8 and 0, the reset listener passes 8, and PhotoEditorActivity passes 0 to setOrientation. I'll update those too so the code stays consistent. The constants have the same values, so there should be no change in behaviour. A quick manual check is enough: tap a sticker pack and confirm the sticker grid appears while the seek bar and text panels disappear.